When a download pauses, for example while waiting for an allowed network, or fails with an error, the library screen shows the issue as not downloaded, just as if the user had stopped it. The library should show pause and error as their own states, so users can tell why the download did not finish.

Right now DownloaderServicePresenter calls postIssueStopped from onPause and from onError. So DownloadPostBusEventsRepository puts the same DownloadIssueStoppedEvent on the bus in all three cases, and LibraryFragment maps that event to DownloadStatus.NotDownloaded with zero progress. The notification already tells pause and error apart, but the event bus drops the difference. I could add a reason field to the stopped event. Separate event types fit the one-event-per-transition pattern the repository already uses, and they let each subscriber choose what it cares about.

I'll add postIssuePaused and postIssueError to DownloadEventsInteractor and implement both here, each posting a matching event that carries the issueId. The presenter switches to the new calls. LibraryFragment subscribes and maps them to DownloadStatus.Paused and DownloadStatus.Error. Any other subscriber that relied on the stopped event for pause or error, and any other implementer of the interface, still needs a look. A test should check that onPause and onError post the new events, and that onError no longer posts the stopped one.